The proxy classes name their wrapped-object and listener parameters inconsistently. Most use a generic `object`, while others use `obj`, `source` or `handler`. Maintainers want one naming convention across the proxies so the generated-style code reads uniformly and is easier to review and search. Behaviour must not change.

In IUtilityNetworkQueryProxy, both the public constructor and the protected one that takes an explicit iid call their parameter `object`. They pass it straight to the Dispatch superclass, the public one with the fixed IID "7342c13e-0f9b-44d6-a210-1eec7295b4cd", and then set `noncastable`. Other proxies already use `obj` for the wrapped object in their machine/clsID constructors. That makes `object` the outlier, and the word is also easy to confuse with the type `Object`. I'll rename the constructor parameter to `obj` here and in the sibling proxies, such as the Tin, WorldFileExport and SegmentGraph2 proxies. In the listener methods, I'll name the second argument `listener` or `handler` and the last one `source`, following what each class already uses.

This is a parameter rename only. Java parameter names are not part of signatures or serialization, so callers, overrides and the IIDs stay the same. What needs care is renaming every use inside each body, so that no reference to the old name is left behind. A compile of the affected classes is the meaningful check. Any existing tests that construct these proxies should still pass unchanged.